When the home screen is destroyed, for example when a setting change rebuilds the main screen, the playing card's sound and its countdown keep going. A card's duration that arrives after the screen is gone can crash the app. On a rebuilt screen whose cards have not loaded yet, tapping play should show the usual "音频地址有误" toast, not fail. A newly shown card should also not carry over the previous card's duration. The screen should stay stable and quiet through all of these.

Right now onDestroy only calls super.onDestroy() and unbinder.unbind(). The countDownTimer and audioPlayer are left running, and their callbacks keep writing to views that unbind has probably cleared. The duration comes back from AudioDurationTask on its own thread through progressHandler. That handler uses tv_maxTime and currentResource with no check, so a late reply reaches the unbound views. The play click calls currentResource.getAudioUrl() straight away, but on a rebuilt fragment whose card request has not come back, currentResource is null.

In onDestroy I cancel and null countDownTimer and stop the player with audioPlayer.c(), whose name is unclear. Both happen before unbind, because they are what update the views. I don't cancel the pending duration thread. Instead, progressHandler drops a reply when tv_maxTime is null, which covers every late reply with one check. The play click gets a null guard on currentResource that falls into the existing toast. When a card is bound I reset maxDuration to 0L next to tv_time, so the previous card's length is gone until the new one arrives.

AudioDurationTask also has to change. It reads currentResource's URL again when it reports, so a reply for an old card looks current. It should send mUri, the URL it actually measured, so the handler's URL comparison drops stale results. The tests should check that after recreate() the old player reports it is not playing. They should check that play on the new screen, before any cards arrive, shows the toast. They should also check that a duration delivered after the activity is destroyed is dropped without a crash.